Fetching app details through AppDetailDataSource sometimes returns the wrong result. If the waiting thread wakes spuriously, or if two requests overlap on the shared instance, the method can return null or another app's details. Each call should block until its own request answers, then return that request's bean, or null on error.

Right now requestAndCreateTask issues the request while holding mLock and calls mLock.wait() exactly once. Both callbacks write into the shared field mBean and call notifyAll, and after the wait the method returns mBean. There are two problems here. A spurious wakeup returns whatever mBean happens to hold before the callback has run. And because mBean belongs to the whole data source, a notifyAll from another caller's request wakes this thread too, and one request's result can overwrite another's. The comment explains why the notification can't be missed, but that does not protect against an early or foreign wakeup.

I'll give each call its own result slot and a completion flag, captured as final one-element arrays so the anonymous callback can write to them. The wait becomes a loop on that flag. That ties the wakeup to this request's outcome, and onError can still report null explicitly. Guarding with the existing mBean is no good, because null is a valid error result and the field is still shared. Whether anything else reads mBean still needs checking. A test should fire two overlapping requests and check that each gets its own bean, and that an error gives null.